The shared preferences helper calls its second argument `rom` in every method, but what callers pass, and what names the preferences file, is an app/package identifier, not a ROM. Anyone reading a call such as `getGameSpeed(cx, rom)` is misled about what to pass. The file is also opened with a bare `0` for the mode, which hides intent. The message dialog's constructor flag is similarly misnamed, since it controls whether the dialog is cancelable. I want these names to say what they mean, with no change to stored data or behaviour.

The preferences class is a static wrapper around one `SharedPreferences` instance. Every public getter and setter (game speed, tilt, sound, vibrate, fog, flag, theme, initial notice, last update check, installation) takes a `Context` and a string named `rom`. It forwards them to private `readBoolean`, `readInt`, `readString`, `writeInt` or `writeString`, each of which first calls `openPrefs`, except `setInitialNoticeShown`, which calls `openPrefs` itself. `openPrefs` builds the file name as that string plus `_preferences` and opens it with mode `0`. The only use of the string is naming the preferences file, so `rom` describes none of its real role.

The fix is a naming change. I rename the parameter to `packageName` in every method, both public and private, so the whole chain reads the same way. Renaming just the public signatures would leave the helpers disagreeing with their callers, and that mismatch is exactly the confusion I'm removing. In `openPrefs` I replace the literal `0` with `Context.MODE_PRIVATE`. That constant is zero, so the file opens exactly as before, but the intent is now visible. I thought about dropping the parameter entirely and deriving the name from `cx.getPackageName()`. That would change which file opens if any caller passes something other than the real package name, and I haven't checked every call site. So I keep the parameter and only rename it.

Nothing observable should change. The key strings stay the same: `game_speed`, `game_tilt`, `game_sound`, `game_vibrate`, `display_fog`, `game_flag`, `initial_notice1`, `display_theme`, `last_update_check`, `installation`. The defaults stay the same too: speed 3, tilt 20, last update check "0", installation empty, theme and initial notice false, the other booleans true. The file name suffix and the `commit()` calls also stay as they are. Existing users keep their settings because the on-disk file name is built identically.

One edge I notice without changing it: `openPrefs` caches the instance in a static field and opens it only when that field is null, so the name passed on the first call decides the file for the rest of the process. The renaming makes that easier to see, and it probably deserves its own look. But altering it here would mix a behaviour change into a readability pass.

Java parameter names aren't part of a call's contract, so callers compile unchanged. I should still look over the call sites to see what they actually pass, because local variables there may also be called `rom` and should probably be renamed too. In the same spirit, `MessageDialog`'s constructor takes a boolean called `closedByDefault` that is passed straight to `setCancelable`. I rename it to `cancelable` so it matches what it controls. That is again name-only, and its callers need no edits beyond whatever local naming they use.

Since behaviour is meant to be identical, a test should pin down exactly that. Write each setting through the public setters with a given package name, then read it back and check the values round-trip. Also confirm that reads on a fresh file return the defaults listed above. Confirm as well that the backing file is named with the `_preferences` suffix and opened privately, so settings already saved on devices are still found. For the dialog, a small check that passing true or false yields a dialog with the matching cancelable state is enough.